When a payment form has a single parcela and no down-payment percentage, computing the down payment for an order throws instead of returning a value. The division by zero gives an infinite number that cannot be parsed back. A one-parcela form should put the whole sum in the down payment and leave nothing to pay afterwards, so such orders can be valued and listed among pending totals.

In TPedidos, when the parts times (quantidadeDeParcelas - 1) do not add back to somaDasParcelas minus valorDaEntrada, the code recomputes valorDeCadaParcelaArredondado by dividing valorDeCadaParcela by (quantidadeDeParcelas - 1), formatting it with df, and running Float.parseFloat on it. With one parcela the divisor is zero. Unless the rest is already 0, as with a 100% down payment, the formatted value is infinite and parseFloat throws. For a "DINHEIRO" form with parcelas 1 and percentualdeentradaav 0, the mismatch check trips and the code fails.

I guard only that division. When quantidadeDeParcelas > 1 the existing rounding stays as it is. Otherwise the part value is 0, and the next line then sets valorDaEntrada to the full somaDasParcelas, because it subtracts 0 × 0. This keeps the down-payment-absorbs-difference rule in one place and avoids a separate branch earlier on. A test should insert a one-parcela form with no entry percentage and check three things: getValorDaEntrada returns the full amount, getSomaDasParcelas is 0, and the pending-parcel sum for the client is 0.